Our connected system and integration templates have no stable, explicit identifier. They rely on whatever the framework derives from the class, so renaming or moving a class could break saved designer objects. Each template, DocuSign OAuth included, should declare a fixed name the platform can count on.

Today DocuSignOAuthConnectedSystem extends SimpleOAuthConnectedSystemTemplate and carries no identifying annotation. Whatever identifier the framework assigns is probably derived implicitly, perhaps from the class name. That means the identity is tied to code structure rather than declared on purpose. The SDK already offers TemplateId in its templateframework sdk package, and the same annotation is being applied across the Google Drive, Kafka SSL, SharePoint and other templates. The cleanest fix is to annotate each class with an explicit name. I choose names that match the current simple class names, such as "DocuSignOAuthConnectedSystem", so existing references are likely to keep resolving.

Sibling classes need care. There is a Google Drive CreateFolderIntegration and a SharePoint CreateFolderIntegrationTemplate, and their names must not collide. I'll still check how the framework resolves ids within a plugin, and whether any plugin descriptor also lists these templates. A test should check that the DocuSign class carries TemplateId with exactly that name, and that ids are unique within each plugin.